StringUtils carries single-letter aliases, a(String) for isEmpty and a(String, String) for defaultIfEmpty. Call sites that use them are hard to read, and the class doc has to explain what they mean. Callers should use the descriptive names, and the cryptic aliases should go away.

StringUtils.a(String) only returns isEmpty(s), and a(String, String) only returns defaultIfEmpty(s, defaultValue). The class Javadoc exists partly to decode these aliases. Because the aliases behave exactly like the named methods, removing them changes nothing at runtime as long as every caller is switched to isEmpty or defaultIfEmpty. Keeping them as deprecated wrappers would leave the confusion in place, so I drop them, and the Javadoc goes back to a plain "字符串工具".

Deleting the aliases breaks compilation anywhere they are still called. That includes DiagnosingListAdapter, which uses both forms, and WebDetailFragment, which checks the url. I'll search the project for remaining StringUtils.a calls. ListUtils.a and XToastUtils.b are the same kind of alias, so I'll handle them in the same pass. No behaviour test is needed; a clean build is the check.